Right now any installed app can send the system-message broadcast that BaseActivity listens for, and the receivers in many other screens and services accept it the same way. Only this app, or apps signed with its key, should be able to send these broadcasts. This keeps outside apps from triggering in-app messages, refreshes or network-state changes.

BaseActivity registers SystemMessage2Receiver for "com.solvotec.mth.STYTEM_MESSAGE_2" using the plain two-argument registerReceiver, so any sender can reach it. The same pattern appears in BaseControlActivity, ChatActivity, the fragments, NotificationService and the list activities. MainTabActivity already uses RECEIVER_NOT_EXPORTED, but only on Android 13 and later, so older devices need their own restriction. Moving everything to an in-process bus would mean rewriting every sender. I'd rather use the four-argument overload with a shared permission string from Constant. It works on every API level, and the sender side stays unchanged. I pass a null scheduler, so onReceive keeps running on the main thread as it does now.

The permission probably has to be declared in the manifest at signature level, with a matching uses-permission. Otherwise the app's own broadcasts would stop arriving, and that still needs a look. In BaseActivity I only add the Constant import and switch the call; unregisterReceiver stays paired as it is. A test should check two things. A broadcast sent from inside the app still reaches the receiver. The same action sent from an unsigned app without the permission is dropped.